ScreenIndexTask hands its result to a callback of an unclear type, `e0`, through an opaque method `a`. That makes the task hard to read and to reason about. It should deliver its `Resource<Unit>` through the standard Android LiveData API, matching how the other background tasks report their results.

Today ScreenIndexTask is a Runnable holding a callback typed `e0<Resource<Unit>>`, a TerminalRepository and an index. In `run()` it maps `Result.Success` to a SUCCESS Resource carrying `result.data` and `Result.Error` to a FAILED Resource carrying the error. It then calls `callback.a(resource)`. The meaning of `e0` and `a` is unclear from the names. The sibling tasks (ScreenOrientationTask, the login tasks, the program tasks) are moving to `androidx.lifecycle.MutableLiveData`, so this one should move too and stay consistent with them.

The task runs on a worker thread, so `postValue` is the right delivery method rather than `setValue`. `setValue` must run on the main thread. The result mapping stays as it is; only the import, the constructor type and the delivery call change. Callers that build ScreenIndexTask probably already pass a MutableLiveData-compatible object, but that needs a look. A test should check that both success and failure post exactly one Resource with the right status.